The network models, such as CardTabWidget, use JSON annotations with unclear names (i_2 and g_2 from package xu here, s_2 and q_2 from package Eu elsewhere) instead of Moshi's own annotations. Readers can't easily tell what these do, and the same idea has two names depending on the file. I want these models to declare their Moshi adapter generation and snake_case field names with the standard Moshi annotations. The JSON wire format must stay exactly the same, so parsing of card tab, loan, transaction and rewards payloads still works.

CardTabWidget is marked with i_2(generateAdapter = true), and most of its properties carry g_2(name = "..."), which maps camelCase properties to snake_case keys such as currency_symbol, cta2_action, loan_expiration_time and guarantee_ari. Those parameter shapes, a generateAdapter flag on the class and a name on each field, match Moshi's JsonClass and Json exactly. Other models in the loans, transactions and activity packages use a second pair, s_2 and q_2 from Eu, for the same role. The opaque names hide intent and split one convention into two. I'm switching to com.squareup.moshi.JsonClass and Json directly. That is clearer than keeping either pair or adding an alias of my own, and it is what Moshi's codegen recognizes by name.

The main risk is changing the wire format. Every name string has to carry over character for character. Properties with no annotation, such as title, amount, cta and cta2, keep using their Kotlin names as keys, and that stays the same. loanExpirationTime is a Date, so it probably relies on a Date adapter registered on the Moshi instance, which this work doesn't touch. In the TransactionPreview models, activityType pairs Transient with a Json name and a default value. I keep that as is so it stays excluded from serialization.

The same swap has to go through every model that uses these annotations. After that, the xu and Eu annotation types need a look to see if anything still depends on them. Generated adapters, such as the one the GetSlowUserLoanTxnInfosResponse comment refers to, must still line up with the key names. A test should parse a CardTabWidget JSON sample with all snake_case keys and check that each property is filled, with absent keys coming back as null. It should also check that serializing gives the same key names back.